On the re-login sheet, tapping "continue as guest" runs a logout that clears preferences. It does not return the user to a working guest session. What's wanted is for the tap to obtain a fresh guest access token and store it along with the guest user state. The sheet also needs to learn whether going back to guest access worked. The tap should still be tracked as the guest-user click.

The guest-user branch of RouteAction currently gets the SignUpViewModel from the ReLoginBottomSheetFragment. It launches ClearPreferencesLogoutCoroutine in that view model's scope, wrapped in a lambda that calls invoke with the continuation. It then tracks "Login Model" / "Guest User" / "Click". Clearing preferences only drops the session. Nothing fetches a guest token, so the app has no valid access afterwards, and the sheet never hears whether guest access came back.

I'm replacing the launched body with a re-login coroutine. It calls loginRepository.fetchAccessToken(). If a token comes back, it writes the token to preferences and sets userState to GUEST_USER. In both cases it posts token != null to guestUserAccessSuccess. Because the new class is itself a suspend (CoroutineScope) -> Unit, I can pass it directly to launch instead of wrapping it in a lambda.

It takes a LoginViewModel, so I need to check that SignUpViewModel can be passed where a LoginViewModel is expected. The fragment probably also needs to observe guestUserAccessSuccess. Launching in viewModelScope and tracking the event stay as they are.

A test should check three things. A null token leaves preferences untouched and posts false. A non-null token stores the token and GUEST_USER and posts true. The click is still tracked.